The employee's emergency works list on the Main tab is broken. The status filters are drawn as loose separate labels instead of the usual filter row. The works themselves go through the filter-row widget rather than showing as work cards. Finishing a work from its card does nothing, because the close callback is never wired. I want the proper filter row with the selected filter highlighted, then the new-work label, then one detail card per filtered work. Tapping a card should open that work's details, and its finish action should start closing that work by id. The list must stay clear of the bottom inset.

Right now the content lambda loops over WorkStatusFilter.ENTRIES and draws an ActionLabel for each filter. It maps PASSED and UNFINISHED to their status strings and everything else to "all", and enables the one matching state.statusFilter. It then draws the new-work label. When the list isn't empty, it calls EmergencyWorksScreen.WorkList with the filtered works, onCardClick and a modifier that adds the bottom spacing. onCloseClick is kept only for the call site and never reaches anything.

The problem is that WorkList is the filter row: it takes the entries, the selected entry and a selection callback. Its row item content casts each item to WorkStatusFilter to pick a label. Passing emergency works into it is wrong: at best no cards show, and more likely the cast fails. The hand-built labels also duplicate what WorkList already does for filters.

So I hand WorkList what it expects: WorkStatusFilter.ENTRIES, state.statusFilter and onStatusFilterChange. Selection and labels then come from the row, not from a local copy of the string mapping. For the works, I emit an EmergencyWorksScreen.WorkDetailCard per item and pass it onCloseClick, so its finish reports the work's id. Each card gets a modifier that appears to make it clickable. The click goes through a CallbackRunnable that calls onCardClick with that work. Items come in untyped, so I cast to EmergencyWork. The bottom inset spacing used to sit on WorkList's modifier. Now it becomes a separate element after the cards (m1.d_2.f with the same bottom-only padding of `spacing`), so the last card stays above the inset. The cards are still skipped when isEmpty is true. isRefreshing stays unused, and I'll update the class comment to say so. The row item content's onClick type also needs aligning with the ni.a_2 callback shape used elsewhere.

A test should drive the real flow against a local server. The tile should fetch GetAllEmergencyWorks with the employee's acx and show a card per work. Picking the completed filter should leave only the completed work. Tapping a card should request WorkRecords for its id and show the object's address. The open work's finish should lead to CloseWork with that id, after which the list reloads.